When setting an image as wallpaper, an image that cannot be decoded leaves the loading dialog open, and the user gets no feedback. The action should end with an error result in that case, so the dialog closes and the failure is reported instead of hanging.

Right now SetWallpaperAction decodes the URI with MediaUtils.decodeBitmapWithGlide at 4096. It emits SuccessResult2 only when the bitmap is non-null and setBitmap returns. When decoding gives null, nothing is emitted after the loading state, so whatever watches the flow is left with LoadingState as the last value. The fix is to add an else branch that emits ErrorResult2 with an IllegalStateException naming the URI, using the same 0 argument as the success path. That way the flow always ends with a result unless setBitmap throws. I could leave the null case silent and lean on a timeout, but an explicit error is clearer and uses the result type the collector already handles.

The collector is updated alongside so that both SuccessResult2 and ErrorResult2 dismiss the loading dialog. Before, the result events only toasted. A setBitmap exception still emits nothing here, and it needs a look at whether the caller catches it. A test should check that a bitmap that cannot be decoded emits ErrorResult2 after LoadingState, and that a good bitmap still emits SuccessResult2.